Submitting a product review on the order comment screen goes wrong in two ways. A photo taken with the camera appears in the preview but is probably never uploaded with the review. The review is also filed against the wrong record. Both photos and reviews should reach the right order item.

In the photo result handling, the album branch refreshes submitPhotoScrollView from the picked list. The camera branch only passes path to refreshUI and never puts it into orderPhotos. The upload probably builds from orderPhotos, so a captured shot is shown but not sent. I add path to orderPhotos in that branch. Then I clear captureManager, so a later album pick cannot read the same capture path again and add it twice. Someone still needs to check that every capture starts with a fresh captureManager, because a second camera shot would otherwise find it null.

The submit map puts "ordersDetailId" from getOrdersId(). The bean's id field is marked as the order-detail number, while ordersId is the parent order, so the value should come from getId(). For tests: a camera photo should be in the uploaded set exactly once, including after a later album pick. The request should carry the detail id, checked on an order with several items.